Several composables in ComponentsKt declare local variables with the wrong types, so the file does not build cleanly and the casts cannot be trusted. The remembered size state and toggle state are typed as SnapshotValue. The medium shape from the theme's ShapeSet is typed as Shape. These types do not match what the surrounding code produces and consumes. Each local should carry the type the state holder and ShapeSet.medium actually have, so the file compiles and the modifiers receive what they expect. Behaviour of the components must not change.

In the bitmap composable, the size state is created with ComposerHelpers.mutableStateOf(0), stored through updateRememberedValue, read back as an Object, and cast to SnapshotValue before getValue() is read as a Number. The toggle composable does the same with mutableStateOf(Boolean.FALSE). The language card reads shapeSet.medium into a local of type Shape and passes it to ComposeModifiers.background and ComposeModifiers.border. The state holder that mutableStateOf returns is probably the type g2.b1_2, not SnapshotValue. ShapeSet.medium, and the shape parameter of those modifier helpers, are probably o1.d_2, not frameSync.Shape. If so, the shape assignment is a type mismatch. The state casts either fail to compile or would throw a ClassCastException at runtime.

The smallest fix is to type the three locals with the types the code already works in. The casts then become g2.b1_2 and the shape local becomes o1.d_2. The names are unclear, but the file already refers to types like w2.q_2 by their full qualified name. I follow that pattern rather than adding short imports, which would make the names even harder to read and could collide with other short names. I do not change how the state is created, remembered or read. getValue() stays, and so do the Number and intValue() handling and the Boolean initial value. Only the declared types move.

With these locals retyped, the imports of runtime.SnapshotValue and frameSync.Shape are no longer needed in this file, so I drop them. Before doing that I still need to search the rest of ComponentsKt for any other use of those two names. Any such use must be retyped the same way or keep its import. I also want to confirm that getValue() exists on g2.b1_2 with the same meaning. The call sites depend on that.

For testing, the file has to compile first. Then the bitmap composable should still pass the remembered integer size into loadCachedBitmap and start from 0. The toggle state should still start false and flip correctly. The language item card should still draw its background and its one-pixel border using the theme's medium shape. A test that composes each of these and checks there is no cast failure and the output is unchanged would pin the behaviour down.